The toast helper class is hard to read. Every overload that takes a display length calls that parameter `lastTime`, which suggests a timestamp rather than the Toast length flag it actually is. The public method that cancels and clears the shared custom-layout toast is named `cancelPrice`, which says nothing about toasts. The in-code comment that refers to it repeats that misleading name. I want these names to say what they mean, with no change in behaviour, so callers and future readers stop guessing. This matches the parameter-name cleanup going on elsewhere in the app.

Today ToastAlone keeps one shared `mToast` and one shared `customToast`. Each Activity overload of `showToast` posts to the UI thread. It builds `mToast` with `Toast.makeText(ctx, ..., lastTime)` only when it is null, then updates the text and gravity. `showToastForContext` does the same thing directly on the calling thread. The `int` passed as `lastTime` goes straight into `makeText` as its duration argument. That makes the name wrong: it is the Toast length, not a time of last use. The existing doc comment already warns that it only counts on the first call, because the toast is cached. `cancelPrice` cancels `customToast` and sets it to null, so the next custom-toast call rebuilds it. The comment inside that custom-toast method points readers to `cancelPrice` by name.

The cause is just naming. I'll rename `lastTime` to `duration` in all five overloads that take it, and in each matching `makeText` call inside the Runnable or method body. The parameters are `final` and, in four of the five overloads, captured by anonymous Runnables, so each rename has to reach the body too. I'll rename `cancelPrice` to `cancelCustomToast`, since that names the field it clears. I'll also fix the comment that mentions it. The doc comment on the first overload talks about "lastTime counts on the first call only", so it must say `duration` instead, or it will describe a parameter that no longer exists.

I considered keeping `cancelPrice` as a deprecated alias that forwards to the new method. This is app code, though, not a published library, so an alias would only keep the misleading name alive. Renaming outright is cleaner. The cost is that every call site of `cancelPrice` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. Parameter renames don't affect callers in Java, so the `duration` renames are local.

Behaviour must stay exactly as it is. The caching quirk stays: only the first call's duration takes effect, and later calls change only the text and gravity. Some overloads use `Gravity.CENTER` with a y offset of 10 and others use 0. Some call `setText` before `setGravity` and others the other way round. I won't touch any of that. `showToastForContext` still isn't posted to the UI thread, and its comment still tells callers to use the main thread. I'm only making the names honest, not redesigning the helper.

Since this is a pure rename, the main check is that the project compiles with every former `cancelPrice` caller switched over. If there's a test setup that can run Android code, a useful test would check two things. First, after a custom toast is shown and `cancelCustomToast` runs, `customToast` is null, so the next call builds a new one. Second, a second `showToast` call with a different duration still reuses the cached `mToast`.